Several Robolectric screen tests each prepare the app their own way before the activity runs. Some start the Firebase init provider, some call FirebaseApp.initializeApp with made-up options, some leave the recording service unbound. These setups drift apart. I want every screen test to prepare the app the same way a device does, from one shared place.

Right now SettingsScreenTest's openSettings gets the application, sets up FirebaseInitProvider under the "ru.obtavia.app.firebaseinitprovider" authority, and declares TrackService unbindable, because Robolectric hands a bound service a null binder. The map, start and map-dialog tests repeat these steps nearly line for line. The track, points, schemes and router tests instead initialize FirebaseApp directly, some of them with invented FirebaseOptions. Those tests differ from a device and from each other. The fix is one top-level helper in the ru.obtavia.app test package that does exactly the two device steps. Each test calls it before building its activity. I prefer that to a base class because the tests already extend different things and use different setup hooks.

In this file, openSettings just calls the helper, and the now-unused imports probably need a look. One thing to check: the points and schemes tests guarded against initializing twice, so the provider route should behave when the app already exists. The existing tests reaching their screens without Firebase or binder errors should confirm the shared setup.